The share screen no longer builds after the app's shared helpers were renamed and moved. Its dialog listener interface, dialog builders, activity navigation helpers, background and main-thread executors, exporter support check, artwork fields, sticker lookup, purchase query and bitmap saving all changed their names, so this screen has to follow. Saving the exported video should go through the same media-saving path the image export already uses. Stickers in the saved PNG should also come out at the right size. Sharing must keep working as before: image, video, watermark and returning to the main screen.

The share screen does three jobs. It backs out to the caller or to MainActivity. It offers a choice dialog when video export is supported and otherwise goes straight to saving an image. And it composes a PNG on a background queue: a background fill, the stretched colour layer, the stroke layer, rotated and scaled stickers, and a watermark in the bottom-right corner. The other files moving with it show the wider rename: DialogListener now lives in x3, BillingManager.isPurchased is called directly, TaskExecutor.runQueued takes a Runnable, and ProjectLoader lookups are renamed. PlayView also exposes areaHelper as a property and reads the stroke image from project.linePath.

So most of this work is mechanical. I move the DialogListener import to x3. setFinishAnimation becomes setFinishTransition, and openActivity becomes launch. DrawingExporter.isSupported becomes isEncoderSupported, in both the click handler and the permission-result path, so the two entry points stay the same. The dialog chains change from withActionListener/withShowListener/withDismissListener to setClickListener/setShowListener/setDismissListener, on ShareChooseDialog, ShareCompleteDialog and VideoProgressDialog. AppExecutor.runOnMain becomes post. Among the artwork fields, updatedAt becomes updateTime for the video cache name, mimeType becomes fillPath for the colour layer, and owner becomes linePath for the strokes. ChartletDataEnum.getDrawableRes becomes findResId, AssetCopier.writeBitmap becomes saveBitmap, and BillingManager.hasPurchased becomes isPurchased. The watermark stays on the same condition. Only the method name changes.

For the executor I wrap the lambda in an explicit Runnable when calling TaskExecutor.runQueued, as PlayView now does. This is probably needed because runQueued is declared to take a Runnable, so a trailing Kotlin lambda does not resolve cleanly. Both call sites need it: the image composition and shareVideo after the export finishes. For the exporter's area map I read playView?.areaHelper as a property instead of calling a getter.

Video saving changes more than a name. AssetCopier.saveMedia is dropped. Instead I call MediaSaver.saveFile with the video path, the "DrawAI" album, the file's own name and "video/mp4", which mirrors how the PNG is saved. That puts videos and images in the same place. videoPath is assigned before the exporter starts, so asserting it non-null in shareVideo holds on the normal path. It is still worth checking whether any other path can reach shareVideo before that assignment.

The one visual change is sticker scale. The size factor stays seeded from the sticker's time, so every export gives each sticker the same size, but I double it. The saved image probably renders stickers at half the size users placed them at, so the product of the 0.4 to 1.0 factor now gets multiplied by two. I need to confirm that against how DrawActivity and PlayView scale stickers, so the PNG matches the preview. The scratch bitmap is sized from the sticker's diagonal times the scale, so it grows with the scale and the sticker still fits at any rotation. Stickers whose resource lookup returns null are still skipped.

For tests, I want the exported PNG checked against a known artwork. It should be background, colour layer, strokes, stickers at the doubled scale and centred on their x and y, and the watermark only when there is no purchase. Share mode 1 should save both the image and the video through MediaSaver and then show ShareCompleteDialog. A second export of an unchanged artwork should reuse the cached mp4 named from updateTime. Pressing back with flag 8 should finish; without it, the app should open MainActivity.